Several views across the app, including RewardDialog, set text gravity with the bare number 17. Some calls carry a comment saying it means centred and some carry none. Readers have to know or look up what 17 stands for, and the comments can drift from the code. The wanted outcome is for these gravity settings to say "centre" in a form that reads clearly. Layout behaviour must stay exactly the same.

In RewardDialog, titleView and writeCommentButton both call setGravity(17). Only the title has a "17 is Gravity.CENTER" comment, and the button has nothing. The same pattern shows up in other views and dialogs: RewardTextView, TreasureCard, BoosterView, CalroNiaDialog, TreasureTipsDialog, CountViewHolder, ZenteLorCardView, DailyTaskRewardDialog and VideoPreviewActivity. CountViewHolder also assigns FrameLayout.LayoutParams.gravity = 17. The literal works, but it is opaque, and the comments exist only to make up for that. I'll use the framework constant Gravity.CENTER, which has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). That way nothing at runtime changes.

Adding my own constant or a helper would only repeat what the platform already provides, so in each file I import android.view.Gravity, swap the literal, and delete the comments that only explain 17. Where a comment says more, as in VideoPreviewActivity where it notes centring both ways, I keep it in reworded form. I also need to check that the layout-params gravity assignments get the same treatment and that no stray 17 is left elsewhere, since the other -2 WRAP_CONTENT literals are out of scope. A test would not show any behaviour change, so a build plus a quick visual check that the texts are still centred is enough.